When the text-to-speech engine fails to initialize while a speak request is still waiting to be spoken, the caller is never told. The failure is only logged, and the caller's playback callback just hangs. Callers need an error reported so they can recover or tell the user.

In the TextToSpeech init listener, a non-success status sets `ttsReady` to false, logs a warning, and returns. Any text queued in `pendingText` while init was still running is silently dropped. The `playbackCallback` registered for that request never gets a completion or an error, so the UI or flow waiting on it probably stays stuck. I plan to call `playbackCallback.onError` on that failure path, but only when both `pendingText` and the callback are non-null. That way nothing fires when no one was waiting. I'm not adding any retry, because the init status is the only signal available.

The init listener probably runs on a different thread than the one that sets `utteranceId` and `playbackCallback`. That's why I'm marking both fields volatile, so the listener sees the values the requesting thread last wrote. `pendingText` isn't marked volatile, so its visibility is worth a look. A test should mock a failed init status with pending text and a registered callback, then check that `onError` is called once. It should also check that nothing is called when no text is pending.